Screens that let the user set a company logo have no shared way to open an image picker and get the chosen image back as a file path they can read. Content from gallery or document providers often is not a plain file, so each screen would need its own handling. Callers also need a named entry point for asking the user for a date range. Both belong with the other navigation helpers.

The navigation helper class holds static methods that build an Intent for a screen, add FLAG_ACTIVITY_CLEAR_TOP, and start it, sometimes for a result. There is no helper for picking an image. The logo code in the billing options screen wants a File to scale and store, but ACTION_GET_CONTENT usually returns a content Uri. The new chooser activity copies non-file Uris into the cache folder and returns a path as "image_path". So I am adding a helper that starts that chooser with startActivityForResult using request code 2, and documenting that contract in its Javadoc. Callers must then check for 2 in onActivityResult and handle RESULT_CANCELED, which comes back when the pick is cancelled or cannot be read. I still need to check that code 2 does not clash with another request code in the billing options screen.

For the date range, I add a thin helper that passes its arguments unchanged to openDateTimeInput, so callers that use the range name get the same behaviour without a second path. I still need to confirm that the openDateTimeInput overload that will be called takes from, to, label, positive-button text and request code in that order. A test should check that the picker intent targets the chooser with CLEAR_TOP and request code 2, and that the date range helper forwards every argument without changing it.